The start command's class comment repeats the whole step syntax (launch, call, listen, cancel, intent, push, tap), the log tags and the screenshot path, all of which the README section "Starting the apps" already documents. Two copies will drift. The push step also turns its JSON into intent extras in its own way, unlike launch and intent. I want the README to be the one reference and push to read its payload the same way the other intent steps do.

Right now the javadoc on StartApp is a full reference: every step keyword, its arguments, the defaults for -Dstart.logs and -Dstart.png. The README "Starting the apps" section covers the same ground, so any new step or changed default has to be edited in both places. I'll cut the comment down to what the class is for: it starts the app under Robolectric, plays the Dart side from the steps in -Dstart, prints what comes back and writes the screen to -Dstart.png. The comment then points to the README for the details. I still need to check that the README really lists everything the comment listed, such as the tap N numbering from 1 and the default log tag, before dropping those from the code.

In the "push" case I build a MESSAGING_EVENT intent by hand. I cast json(rest) to a map and put each value as String.valueOf. The launch and intent steps already go through fill(intent, rest), so push should use fill too, and then there is only one place that turns step text into extras. The catch is that fill probably also accepts a leading URI, and it may put typed extras (numbers, booleans) rather than strings. FCM data payloads are strings, so I need to look at how fill handles value types. Otherwise MyFirebaseMessagingService may read a non-string extra as null. A test should push a payload with a numeric value and check that the service still sees it and the notification appears.